Opening the comments of a TV post whose author has no face image crashes the comment screen, because the server then sends an empty face list. The screen should open as usual, showing the author's name and post text with the placeholder face.

CommentTVActivity's header setup loads the author photo with tvMain.publish_face[0], and the comment above it says the list must hold at least one entry or indexing throws. An author with no face reaches the app as an empty list, so opening that post's comments throws after the description is filled in but before the name is. The field may also be null, so I want to cover that case too.

The smallest fix is to pass Glide publish_face?.firstOrNull(). Glide accepts a null model and shows the placeholder from TVUtil.requestOptions, assuming it sets one. I prefer this to wrapping the load in an if or dropping the photo view, because the placeholder behaviour stays in one place. The existing comment should say the new rule. A Robolectric test should post as Skipper, empty the feed item's face list, open its comments, and check that tvCommentName and tvCommentDes hold "Skipper" and "Lake at dawn".